The programme guide screen does not build cleanly against the libraries and helpers the app uses now. Its action bar setup and collection creation use short, unclear method names that are not the public names of the support ActionBar or the Guava factories. Its calls into the app's own request-parameter and ad-configuration helpers use names those helpers no longer offer. The guide should compile and behave as before: a custom action bar with an up arrow, today's schedule fetched and listed per channel, and an interstitial shown before a programme list opens. The other activities should be brought into line the same way.

Right now EPGActivity configures its support ActionBar with calls like b(ActionBar.DISPLAY_SHOW_CUSTOM), a(R.layout.action_bar), b(true) and a(true). It builds the guide's collections with Maps.b() and Lists.a(). It fetches the schedule through service.getToday with ApiParams.getAppParam() and ApiParams.getDeviceParam(this). Both click paths pass PlayerState.AdConfig.getAdUnit(PlayerState.position).getInterstitial() to InterstitialLauncher. None of these short names reads as anything, and the project-side ones no longer match the helpers. The same sweep is going through ChannelListActivity, FavoritesActivity, OnAirActivity and ChannelCategoryActivity, which move to ApiParams.baseParam() and ApiParams.contextParam(this), and, in ChannelListActivity and OnAirActivity, to PlayerState.currentCategory.getAdPage(PlayerState.position).
That makes this a mechanical renaming, not a redesign. I map each call to the public method whose argument types fit it. The int overload becomes setDisplayOptions. The layout-id overload becomes setCustomView. The Guava factories become Maps.newHashMap() and Lists.newArrayList(), the usual empty-collection builders for a HashMap and ArrayList.
The two boolean calls are the part I have to get right. Their types give no hint which setter each one is. I follow the order the other activities use: setDisplayShowCustomEnabled(true) first, then setDisplayHomeAsUpEnabled(true). That keeps the custom title view showing and gives the up arrow. On the ad side, the interstitial argument now comes from getAdPage(...).getInterstitialCount(). This matches the getBannerCount() the banner placers use elsewhere.
I thought about moving the action bar block into a shared helper, since it repeats in every activity. But EPGActivity extends AppCompatActivity, not BaseActivity like the others, so a helper on BaseActivity would not reach it. For this pass I keep the calls inline and leave a shared helper for later.
Some behaviour stays as it is. onResponse still replaces epgEvents and epgChannels on every response. The wait dialog is still handed to the launcher and not dismissed in this class. getSupportActionBar() is still dereferenced without a null check. I still need to confirm that getInterstitialCount() returns the type InterstitialLauncher's last parameter expects.
Beyond a clean compile, a test should check that the action bar shows the custom layout with home-as-up enabled. It should check that a stubbed getToday response produces one ChannelLogo per channel and one TimeRange per programme, and that a second response replaces the data rather than adding to it. It should also check that tapping an event or a channel logo launches the interstitial with the count for the current PlayerState.position.